The report service still depends on the old reporting classes for caching, collecting and sending report data. The project is moving to a replacement reporting library, and other services are migrating too. This service has to be moved as well, so the old classes can be dropped and every service stores and uploads reports the same way. The observable behaviour must not change. Reported JSON is still stored before a send is scheduled, and regular sends still pass the throttle with at most two outstanding. Forced sends still bypass the throttle.

Today `ReportService` holds a public `reporter` typed as `ReportCache` and a `dataCollector` typed as `DataCollector`, both taken from `getInstance()` in the constructor. In `onHandleIntent`, ACTION_REPORT calls `reporter.add(jsonString)` and then `throttledSend()`. ACTION_SEND calls `ReportSender.send()` and then `throttledSender.decrementSendAttempts()`. ACTION_SEND_FORCEDLY calls `ReportSender.sendForcedly()`. The work is to point each of these at the replacement library's counterparts: `ReportDispatcher.report`, `ReportStore` for the collector field, `DataReportHelper.trySend` and `DataReportHelper.forceSend`. The header comment also has to be updated so it names the new classes.

I keep the call order exactly as it is. The report is stored before scheduling so the next send can include it. The decrement comes after the send so `handleMessage` can start another one. The main thing I still need to check is whether `trySend` returns only after its work is done, the way `send` presumably did. If it hands work off or quietly skips, the attempt counter could drop early. That would let more sends start than the limit of two intends.

The two public fields change type but keep their names. Renaming `dataCollector` would read better now that it holds a `ReportStore`, but other code may read these fields. I still need to search the project for callers, since changing the type already breaks any that use the old methods. Any initialisation path that used to prepare `DataCollector` or `ReportCache` probably needs the same move.

Tests should check three things. ACTION_REPORT passes the JSON extra to the dispatcher before a throttled send is queued. ACTION_SEND calls `trySend` and then lowers the pending count. ACTION_SEND_FORCEDLY calls `forceSend` without touching the counter.